The item binding classes hard-code the number 4 as the id of the "item" variable, both when accepting variables and when notifying observers. If the generated variable ids get renumbered, for example when another variable is added, these bindings quietly stop binding or notifying the right property. They should follow the real id.

In ItemCourseLayoutBindingImpl, setVariable compares variableId against the literal 4 and only then calls setItem with a CourseListBean.ListContent. Otherwise it reports that the variable was not set. setItem marks the dirty flag and calls notifyPropertyChanged(4). The comment says 4 is the id generated for "item", and that is the weakness: the id is assigned by the data binding id table, and nothing ties the literal to it. If the table shifts, callers passing BR.item are rejected, and observers hear about the wrong property. A failure like that produces no error.

I'll import cn.telvavel.partybuilding.BR and use BR.item in both places, so the id comes from the generated constants. I'm not re-checking against 4 at runtime. The same pattern repeats in the other item binding classes (down, mine word, party affairs, papers policy, vanguard model, diary list, duty content, wish people, wish publish), so they all get the same edit. The comments that still mention "4" should probably be reworded too. A test should check two things: setVariable(BR.item, bean) returns true and stores the item, and any other id returns false.